When fetching track metadata fails, the progress dialog stays on screen and the screen still treats the fetch as pending. Leaving the screen before the player service connects can leak that connection. An empty track title still produces a "listening to" line. All three should clean up properly.

On a failed metadata fetch, the listener records `lastBadHtml` so the same string is not fetched again. It leaves `trackInfoTask` and `pendingTrackItem` set, and dialog 3 stays up. I clear both fields and dismiss the dialog with `removeDialog(3)`. I post that call through `handler` rather than calling it directly, because the listener probably runs off the UI thread, and I guard against `handler` being null. The track-info test should wait for both `lastBadHtml` and dialog 3 being gone, then confirm that track info is not showing.

Teardown calls `unbindService` only when `serviceBound` is true. If a bind was requested but `onServiceConnected` has not arrived yet, the connection is never released. Checking `bindRequested` as well fixes this, and both flags are still reset. Finally, when `message` is empty, the section string should be empty instead of formatting `listening_to` around nothing.